The banner setup in EightPointsActivity, and the same setup in the home, convenient-people and trade screens, passes bare numbers for the banner style and the indicator position. Readers cannot tell what these values mean. The calls should say plainly which style and position they ask for, with on-screen behaviour unchanged.

Today the banner is configured with `setBannerStyle(1)` and `setIndicatorGravity(6)`. The comments say these set the banner style and the indicator position, but the numbers themselves say nothing. They also depend on the youth banner library's internal numbering. The library exposes named values in `BannerConfig`, so I will use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` and add the import. I still need to confirm in the library source that these names map to 1 and 6. If they don't, the visible style or indicator position would change, and the point here is readability, not a visual change.

The same magic numbers appear in `HomeFragment`, `ConvenientPeopleFragment` and `TradeFragment`, so I will update them all together for consistency. There are no automated tests for this. A manual check should confirm that each banner still shows circle indicators centred at the bottom, and that click handling, auto-play and the delay still behave as before.